The generated serializer for EvolutionChain, and the matching serializers for the other PokeAPI model classes, call the serialization runtime through short, unreadable names: input.E(), input.C(desc), input.r(desc, 0), output.q0(...), a bare c(desc) to close a structure, and a k_2 exception for unexpected indices. Nobody can tell what these calls do without tracing them elsewhere. The calls should use the library's own named API for composite decoding and encoding, with no change in behaviour, so that the serializers can be read and reviewed directly.

Right now EvolutionChain's deserializer opens the structure, then asks whether decoding is sequential. If it is, it reads the url string at index 0 and sets the mask to 1. If it is not, it loops over element indices. On -1 it stops. On 0 it reads url again, so the last value read wins, and it sets bit 1. Any other index makes it throw k_2 with that index. After either path it closes the structure and passes the mask and string to the constructor. The serializer opens a structure, writes url at index 0 and closes it. The logic is fine. The problem is that every runtime call goes through a name like E, C, r, q0 or c, and the exception through k_2.

I'm going to rename at the type and method level and change nothing else. gn.a_2 becomes CompositeDecoder. gn.b_2 becomes CompositeEncoder. b_6 and b on the decoder and encoder become beginStructure. E, C and r become decodeSequentially, decodeElementIndex and decodeStringElement. q0 becomes encodeStringElement. c becomes endStructure. k_2 becomes UnknownFieldException. I'll keep helpers like h_2.h and the hn/km imports, because renaming those is separate work and would widen the scope. This is probably only sound if the names I'm swapping in are the same runtime types and not lookalikes, so I need to check that each mapping matches, especially that k_2 takes an int index the way UnknownFieldException does.

The same substitution has to go into Pokedexes, MoveTarget, MoveLearnMethods and the other sibling model serializers, so that they stay consistent. Each file needs the CompositeDecoder import next to Decoder and Encoder. The en.k_2 and gn.b_2 imports get replaced. Any comment that still mentions k_2, like the one in Pokedexes, should probably be updated as well.

Tests should pin down that behaviour stays the same. Sequential decoding sets mask 1. Out-of-order decoding with a repeated url keeps the last value. An index other than 0 throws UnknownFieldException carrying that index. A missing url leaves the mask at 0, which the constructor rejects. A round trip through serialize writes url at index 0 and reads it back unchanged.